The older-style ButterKnife binder classes, including the one for OrderCategoryDetailsFragment, don't compile. They refer to ButterKnife's nested Finder and ViewBinder types by dollar-separated names, and Java source cannot resolve those. Every one of these binders should compile against ButterKnife's real nested types, so the build succeeds and the views still bind at runtime.

Right now each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those names in its implements clause and its bind signature. In source code, a name with a dollar sign is read as a top-level type of that exact name in the butterknife package. That type almost certainly doesn't exist, because Finder and ViewBinder are nested inside ButterKnife and source refers to them with a dot. So the fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use their simple names. I could instead import ButterKnife and write ButterKnife.Finder everywhere. Importing the nested types keeps the signatures short and makes the same edit easy to apply to every binder.

The class names themselves keep their dollar signs, such as OrderCategoryDetailsFragment$$ViewBinder and MyCouponsListAdapter$CouponHolder$$ViewBinder. Those are legal identifiers, and ButterKnife probably finds binders by that naming pattern. The bind bodies stay as they are. Many binders share this broken import, including CheckBookingFragment, NumberPicker, the dialogs and the adapters, so all of them need the same change. The main check is a clean compile of the module. A binding test on one of these screens would also confirm that the binder is still found and run.